The dashboard's recent-services collector, like several other flow collectors in the app, names its core types through opaque identifiers such as k_2, g_2, t_2, y_2, a_2 and o_2. Their meaning is unclear, so a reader cannot easily tell that the class is a flow collector, what its emit method returns, or what the helper calls do. I want these collectors written against the plain Kotlin and kotlinx.coroutines types, so the code reads directly and is easier to maintain. What users see must not change: the same cards, the same 403 handling, the same stored lists.

Today RecentServicesCollector implements k_2 of Resource<? extends ServiceResponse>. Its emit takes a g_2 continuation. It starts from y_2.emptyList(), branches on the status ordinal, and checks the rc with o_2.areEqual against "403". It then calls updateMainUIListAndEmitUpdate with either a LoadedSeeAllState or EmptyTitleState.INSTANCE. It returns the result if it equals a_2.getCOROUTINE_SUSPENDED(), and t_2.a otherwise. From how they are used, these names are clearly the flow collector interface, the continuation, Unit, the collections helper, the coroutine intrinsics and the equality intrinsic. Nothing in the names says so, and that is the whole problem.

The fix is to name the real types: FlowCollector, Continuation<? super Unit>, Unit.INSTANCE, CollectionsKt.emptyList(), IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.areEqual. I considered keeping the short names and adding comments, or wrapping them in local helpers. Comments drift, and Java has no type aliases, so a wrapper would only add another name to learn. Referring to the library types directly is the smallest change that makes the file self-explanatory, and the control flow stays exactly as it is.

The risky spots are identity comparisons. The suspension check uses reference equality, so the marker from IntrinsicsKt has to be the exact object that the coroutine machinery returns from updateMainUIListAndEmitUpdate. If it is not, a suspended call would be treated as finished and Unit would be returned too early. Likewise, Unit.INSTANCE must be the same Unit that callers of FlowCollector.emit expect. Intrinsics.areEqual has to keep its null handling. When data is null the left side is null, the comparison with "403" is false, and the code falls through to the normal path rather than calling handleError.

The same substitution applies to the other collectors, including BannerStateCollector, BannerDataCollector and FavouriteServicesCollector. BannerStateCollector and BannerDataCollector also use StringsKt.equals with ignoreCase true for the API0062 and API0064 codes. The raw FlowCollector variants keep their bridging emit(Object, Continuation) that casts to Resource. Whatever passes these collectors into collect calls, and any other references to k_2 or t_2, probably need the same update. I also need to check that the project's dependencies provide the Kotlin stdlib and kotlinx.coroutines types at compile time for these Java sources. Comments that still mention the old names are worth a look too.

A test should feed each collector the relevant Resource cases. For the recent-services collector, a status other than 0 or 1 should lead to EmptyTitleState. An rc of "403" should call handleError(403) and then produce EmptyTitleState. A response with null pd or a null list should store an empty list and show EmptyTitleState. A normal response should show the list read back from storage. The test should also stub updateMainUIListAndEmitUpdate to return the suspended marker and check that emit passes it through unchanged. When the stub returns normally, emit should return Unit.INSTANCE.